The script processors compare each item's "from" and "to" values against bare string literals such as "builtin", "project" and "libraries", repeated throughout. A typo in any copy silently breaks copying, sub-script processing, or removal. These values should be defined once, beside the types that own them, and every check should refer to them.

In SubScript, each loop over sub-scripts, directories and files decides between the built-in locations and the other source by calling getFrom().equals("builtin"). FirmwareScript does the same, and also checks getTo() against "project" and SRemove's getFrom() against "libraries" or "project". The literals are copied everywhere. Nothing ties them to the parser that produces these values, so a misspelling would compile and simply take the wrong branch.

I'll put named constants on ISFile for "builtin" and "project", and on SRemove for "libraries" and "project". I'll reuse the ISFile constants for SSubScript as well, since it uses the same from/to vocabulary; whether it shares a base type with ISFile still needs a look. The constants must hold exactly the old strings, so behaviour doesn't change. I'll keep the calls as constant.equals-free getFrom().equals(...), so a null from a missing attribute still fails as it does today. A test should check that "builtin" items still resolve through getBuiltinLocations, and that "project" targets and removals still go to proj rather than libProj.